When MsisdnAnalysis fails to write a report file, the IOException is only printed. The run carries on, and main treats it as a success even though the output is missing or incomplete. A write failure should reach main so the run is reported as failed.

Right now generateFile in MsisdnAnalysis catches IOException, prints "Exception in writing to xls file:" with the message, and returns normally. The comment even says the second report is still attempted after a failure. So a failed write leaves a missing or truncated report while the caller behaves as if nothing went wrong. I want to keep the printed message, since operators may rely on it, and then rethrow the same exception. That means declaring throws IOException on generateFile. Wrapping the exception in an unchecked one would hide it from the signature. Dropping the catch entirely would lose the existing log line.

The same pattern lives in the sibling generators, and those get the same treatment. Every caller of generateFile here, probably including main, now has to declare or handle IOException. I still need to check how main reports failure and whether anything between the call site and main swallows exceptions. I'll update the comment too. A test should force a write failure, for example with a path inside a directory that doesn't exist, and check that the message is still printed and the exception reaches the caller.